The receipt product card code no longer builds against the current receipt model and design-system components. It still calls members that seem to have been renamed or reshaped: the model's stability constant, the price accessors, the promotion image URL, the banner accessor and its text, the badge and alert banner entry points, and the card shape type. The goal is to make the card compile again and keep behaving as before. That means the same price, old price, badge, promotion images and banner shown under the same conditions, so receipts keep rendering correctly.

The card code reads several fields off `ReceiptProductUIModel` and its price object. The price label comes from `getPriceLabel()`, the struck-through old price from `getOldPrice()`, the amount and its accessibility description from `getAmount()`, and the amount colour from `getColorRes()`. The banner comes from `getBanner()`, with `getMessage()` and `isSuccess()`. Promotion images key off `getImageUrl()`. The stability bits passed into child composables come from `ReceiptProductUIModel.requiredFlags`. None of these match the model as it stands now, so the file fails to build. The causes are probably renames in the model and UI-model classes rather than any change in meaning.

The mapping I'm going with follows the roles in the card. The optional label shown above the price, which is skipped when null, becomes `getGrossOffered()`. The optional old price becomes `getRetail()`. The amount that is displayed and fed into `price_content_description` becomes `getOffered()`. Both uses of the amount need to move together so the visible text and the semantics stay in sync. The colour resource becomes `getPriceTextColor()`. The promotion URL becomes `getPromotionImageUrl()`. It is also the key for the remembered dismissed flag, so that flag still resets whenever the URL at a position changes. The banner becomes `getReceiptBannerUIModel()` with `getText()`, and `isSuccess()` still picks Success or Error. The stability constant is `$stable`. The name is odd, but it is the generated stability field the model now exposes, and it still gets shifted by 3 into the model's parameter slot in the image call.

On the design-system side, `SaltBadge.Badge` has become `SaltBadge.SaltBadge`, and I keep the same arguments and flags (24624, 8). `SaltAlertBanner.AlertBanner` is now `AlertBannerContent`. That function expects an `AlertBannerState`, and the old `AlertBannerState.Default.INSTANCE` no longer fits. I construct `AlertBannerState.Visible` with a mask of 3, so its first two parameters probably take their defaults and the `false, null` values are placeholders. I still need to check that the default Visible state matches how the banner used to look, with nothing extra such as a dismiss control. The card shape from `getShapes(...).getMedium()` is now typed as `CornerBasedShape`, so the local variable's declared type has to change. If the declared type stays wrong, the card call won't typecheck even though the value is the same.

I'm not adding adapters or keeping the old names on the model, even though that would shrink this edit. The model and components are shared, and only this file still uses the old names. Aliases would leave two vocabularies for the same data and hide which field is really rendered.

The null handling stays as it is. When `getGrossOffered()` returns null, the label branch draws nothing. When `getRetail()` returns null, the old price is skipped. When `getReceiptBannerUIModel()` returns null, both the banner and the small spacer after it are omitted. I'm assuming `getOffered()` is non-null because it is passed straight to the text call. I should confirm its nullability in the price model. The badge semantics still carry only the suffix, while the badge shows the full label.

Tests should pin down several things. The price node tagged `recipe_product_card_price` must show the offered value. Its content description must be built from that same offered value. The gross-offered label and the retail old price must appear only when they are non-null. The banner tagged `recipe_product_card_banner` must show the banner text with Success or Error according to `isSuccess()`, and must be absent when the banner model is null. Finally, a promotion whose image URL changes must show its image again after being dismissed.